The Bluetooth listener that clients implement is built around connection lifecycle events: connected, disconnected, scan, on/off and bound. What callers actually need is the outcome of reading and changing the watch's Bluetooth settings. They need to know when a read succeeds or fails, when a setting succeeds or fails, when an operation fails, and when the device reports its state. The listener should be reshaped to deliver exactly those results.

Right now BluetoothListener extends ResponseTarget and declares six lifecycle callbacks. Four of them, onBluetoothConnected, onBluetoothDisconnected, onBluetoothBound and (by its name) a scan hook, report connection-level events, while onBluetoothOn and onBluetoothOff track the radio. That does not match how the watch exchanges Bluetooth settings, which is request and response: we read, we set, and the device reports. So I am replacing the six methods with onBtReadSuccess, onBtReport and onBtSettingSuccess, each carrying a @NotNull BTInfo, and with onBtReadFailed, onBtSettingFailed and onBtOperateFailed, which take no arguments. I am replacing the methods rather than adding to them, because leaving the lifecycle methods in place would force every implementer to stub out events nothing sends.

This breaks every implementer and every caller. The parser that dispatches Bluetooth responses, along with any adapters or demo listeners, still needs a look so that each response code maps to the right new callback. Tests should check that a successful read and an unsolicited report each deliver a non-null BTInfo. They should also check that read, setting and generic failures reach their own separate callbacks.